The generated Dagger component for the MCN auth screen takes its app component as `com.jess.arms.a.a.a_2` and reads dependencies through accessors named `h()`, `b()`, `a()` and `c()`. These names are unclear, and they do not line up with the framework's `com.jess.arms.di.component.AppComponent` and its named accessors. The MCN auth component should accept that `AppComponent` and read the repository manager, Gson, application and RxErrorHandler through their proper names. Its sibling components should do the same. That way the screen wires up against the same app component as the rest of the app.

Right now `DaggerMCNAuthComponent` names its app-component type in full as `com.jess.arms.a.a.a_2` in several places: the private constructor, `initialize`, the `Builder` field, `assignAppComponent`, the overridden `appComponent(...)` setter, the `checkBuilderRequirement` call in `build()`, and each nested provider class. The providers call single-letter methods. `RepositoryManagerProvider` calls `h()`, `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()` and `RxErrorHandlerProvider` calls `c()`. Each one null-checks the result with "Cannot return null from a non-@Nullable component method" and returns it without caching.

The problem is that this type and its accessors are not the framework's `AppComponent` and its accessors. The `Builder` implements `MCNAuthComponent.Builder` and overrides `appComponent(...)`. That override only compiles if its parameter type matches the interface, and the caller most likely hands in the real `AppComponent`. I want every reference to point at `com.jess.arms.di.component.AppComponent`. The four providers should call `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` instead.

I could keep writing the fully qualified type at each use, as the file does now. Importing `AppComponent` once is shorter and matches the other simple names in the file. I will leave the remaining references as they are, such as `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`, because they already resolve. I will also keep the structure as it is: the same order in `initialize`, the same `DoubleCheck` and `Preconditions` usage, and the same null-check messages. The comment above `initialize` warns that order matters, because each factory reads the provider fields at the moment `create` is called. So I change only the types and the accessor names, and I do not reorder anything. I will also update the Javadoc on the four providers so they name the new accessors and do not drift from the code.

`ExtrasProvider` and `AppManagerProvider` still provide `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.g_2`. Their comments still mention `appComponent.d()` and `appComponent.f()`. I will switch their stored field and constructor to `AppComponent` so they can be built from the same instance. Their `get()` bodies still need a look, to confirm that `AppComponent` actually exposes whatever they call. I am not renaming those two here because I am not sure which named accessors match them. If `AppComponent` lacks `d()` or `f()`, the build will show it.

The same rewrite is needed in the sibling generated components, including `DaggerWebComponent`, `DaggerPlatformEditNewComponent` and `DaggerMyOwnerOrderComponent`. The builder setter name differs between them: `appComponent` in some, `setAppComponent` in `DaggerPlatformEditNewComponent`. The parameter type changes everywhere, though. In `DaggerMyOwnerOrderComponent` the parameter names carry a `Param` suffix and `initialize` marks them `final`. Each component interface's `Builder` probably needs to declare the setter with `AppComponent` as well. I should check this for `MCNAuthComponent` in particular.

A test should pin down four things. First, the MCN auth component builds from a real `AppComponent` plus an `MCNAuthView`. Second, `build()` still rejects a missing view or app component, with the requirement check naming `AppComponent`. Third, each of the four providers returns exactly what the matching named accessor returns, and calls it again on every `get()`. Fourth, a null from any accessor still fails with the non-@Nullable message. Beyond that, a clean compile of all the affected components is the main signal that the accessor names line up.